The click listeners that act on the chosen subscription plan read the selected position straight from each adapter's field, and the adapters name it differently (`selectedPosition` in one, `selectedIndex` in another). Every listener should get the current selection the same way, so adapters can change how they track it without breaking callers.

In the privacy-link listener, I look up the plan with `getOrNull(skuList, adapter.selectedPosition)`. If that gives a `SkuInfo`, I build a `Pair` from the same field and the info. If it gives null, `skuPair` is set to null and the user sees the plan-not-found toast. The store-action listener does the same thing but reads `adapter.selectedIndex`. Because of that split, each listener depends on one adapter's internal field name. I want both to call a single accessor, `getSelectedIndex()`, in both places they currently read the field. That way the lookup and the pair always agree.

The adapters probably need to expose that accessor. After that, their fields could become private, but I still need to check that nothing else reads them directly. I am not changing the null handling. An index outside the list still makes `getOrNull` return null, so the toast still shows. A test should cover two cases: a valid selection yields a pair with the matching index and `SkuInfo`, and an out-of-range selection yields null.